The segment-trimming and focus-search code in StaggeredSpan is harder to read than it needs to be. A throwaway alias list is created just to sort `views`. The head segment is fetched through an index variable that is always zero, and it is named `segment1`. A reverse loop counter is called `size2`. None of this changes behaviour, but it hides intent and makes the trimming rule look like it depends on a moving index. The aim is clearer names and direct expressions, with identical behaviour.

Right now the sort step assigns `views` to a local `segs` and sorts that. Since it is the same list reference, sorting `views` directly does the same thing. The trimming loop runs while `visibleLength` exceeds 2000. It declares `i2 = 0` on every iteration and never changes it, then reads and removes at `i2`. That makes it look as if the loop might advance through the list, when it always works on the head of the START_COMPARATOR order, as the comment says. The reverse scan over `arrayList` uses `size2` as its counter, which reads like a size rather than a position.

I'll sort `views` in place, drop `i2` and use 0 literally, and rename `segment1` to `head`. The name `head` matches the comment's wording about trimming from the head. I'll rename `size2` to `index`. I'm not restructuring further, for example by pulling the trimming into a helper or touching the `cachedStart` flag logic. The goal is readability with no behavioural risk, and the sibling edits elsewhere are of the same cleanup kind. Everything else stays as it is: the spare pool capped at 5 entries, the `i = spareCount` bookkeeping, and the partial-trim branch that subtracts `toRemove` from the head's weight.

Edge cases stay the same. A head whose weight is at most `toRemove` is removed and maybe pooled, and a heavier head is cut down. A test should check the comment's example: with a total of 2200, a head of 150 is removed and a next head of 400 is cut to 350, leaving exactly 2000. It should also confirm that no more than five spares are retained.